The effect-export code in VideoEffectApplier writes out library types by their fully qualified names inline. Examples are com.sherazkhilji.videffects.ContrastEffect, GammaEffect, BrightnessEffect, GrainEffect, GreyScaleEffect, BlackAndWhiteEffect and the ShaderInterface parameter type. Meanwhile SaturationEffect, SepiaEffect, SharpnessEffect and VignetteEffect are imported normally. The mix makes the instanceof chain long and hard to scan, and it is inconsistent within the file. I want these types referenced by simple names through imports, with no change in behaviour. The same cleanup is going on in sibling files, and this file should match them.

applyEffect takes a VideoInfo and a filter and walks an instanceof chain over the filter type to build an ffmpeg argument array. Some branches also cast the filter to read getValue(): contrast, gamma and brightness. A filter type not in the chain leaves cmdFFmpeg null. Half the library classes are imported and half are spelled out with their full package path at every instanceof and every cast. The method signature also spells out com.sherazkhilji.videffects.interfaces.ShaderInterface. Nothing is broken. The problem is readability: a lot of the visible code is package prefix, and the branch conditions don't line up.

The fix is to add imports for BlackAndWhiteEffect, BrightnessEffect, ContrastEffect, GammaEffect, GrainEffect, GreyScaleEffect and interfaces.ShaderInterface, then shorten every reference to the simple name. I considered a wildcard import of com.sherazkhilji.videffects.* instead. The file already lists the videffects classes one by one, and the sibling files use explicit imports too, so explicit imports stay consistent and keep it clear which effects this presenter knows about. ShaderInterface sits in a subpackage, so a wildcard would not cover it anyway.

Before adding the imports I check for clashes. No other import shows a class with any of these simple names. They come from the effect library's own package, and the project's EffectFilters and base classes live under com.norvavan. If some project class shared a name like GammaEffect, the import would either fail to compile or silently change the type, so I'll let the build confirm there is no ambiguity. The instanceof checks and casts must resolve to exactly the same classes as before. Otherwise the branch order and the derived values would change: contrast formatted with Locale.US and %.1f, gamma times 5.0f with values below 0.05f raised to 0.1, brightness minus 1.0f.

This is one piece of a wider sweep. EffectActivity has the same inline names for its ShaderInterface field and the progress-driven rebuilding of ContrastEffect, BrightnessEffect, GammaEffect and SharpnessEffect. Several adapters and activities inline com.bumptech.glide.Glide. SubtitleExportPresenter inlines the FFmpeg exception and RxJava types. Each of those files gets its own imports, and none of them depend on this file changing, so they can go in together without ordering concerns. EffectActivity calls applyEffect with its ShaderInterface field. The parameter type stays identical, so that call is unaffected.

Edge cases come down to the compiler. After shortening there must be no leftover fully qualified reference that I miss. A missed one would still compile, though, so it only matters for consistency, not behaviour. I'll grep the file for "com.sherazkhilji.videffects." outside the import block to be sure. Unused imports are a risk too. Every new import is used in a branch or the signature, so none should be flagged.

No new behaviour needs testing, but a test would guard against the cleanup quietly changing dispatch. For a ContrastEffect, GammaEffect, BrightnessEffect, GrainEffect, GreyScaleEffect and BlackAndWhiteEffect instance, the built ffmpeg arguments should be the same as before. For example, the brightness branch still yields "eq=brightness=%.1f" of value minus one, and the gamma branch still clamps tiny values to 0.1. A filter type outside the chain should still leave the command null, so nothing runs.